The setup-connection-method fragment, and several other setup and firmware-download fragments, look up their views through the AppIds indirection (AppIds.id and AppIds.ViewIds) rather than the generated R.id resource identifiers. The fragments already import R for strings and layouts, so each one pulls from two id sources for the same layout. This makes the code harder to follow, ties the fragments to an extra mapping layer, and complicates any later cleanup of that layer. The view lookups should come straight from the R class, and the behaviour of the screens should stay exactly as it is.

Right now SetupConnectionMethodFragment finds every view it touches through AppIds.id. That covers the WPS and LAN groups toggled by alternativeMethodsVisible, the alternative-methods group driven by observeWpsOrLanVisible, the toggle button whose text comes from observeLanExpandLabel, the SAP group bound to sapVisible, and the click listeners on the SAP, WPS, LAN and toggle buttons. The file already imports com.telvivel.homeconnect.android.release.na.R, so two id sources sit side by side for one layout. The same pattern shows up in the LAN guidance, firmware release-notes and firmware confirm fragments, which use AppIds.ViewIds.

The need here is consistency, not a bug. The AppIds names match the R.id names one-for-one: setupConnectionWpsGroup, setupConnectionLanGroup, fragmentSetupConnectionMethodLayoutSap and the rest. So I can swap in R.id for each lookup and then drop the AppIds import. I am not going to replace findViewById with view binding or synthetic accessors, even though the repeated requireView().findViewById calls invite it. That would change how views are held and would widen the work well past an id-source change. Keeping the lookups in the same places also keeps the timing the same. For example, the release-notes fragment still calls requireView inside subscriptions, where its comment says it throws if an emission arrives after the view is destroyed.

The visibility logic must stay the same. WPS shows only when the alternative methods are expanded and wpsVisible is exactly true. LAN is hidden when the methods are collapsed or when lanVisible is anything other than true, so a null value hides it. I am only changing which constant is passed to findViewById, so the conditions and the scheduler pairs (Schedulers.computation() to AndroidSchedulers.mainThread()) stay as they are. The one real risk is an id that exists in AppIds but not under that exact name in R. The compiler will catch that. An id that maps to a different view with a similar name would not fail to compile, though, so I still need to check each mapping against the layout XML.

Beyond this file, the other fragments need the same change, and each should lose its AppIds import once nothing in it refers to AppIds. Whether AppIds itself can be deleted depends on whether anything else still uses it. I still need to search the project before touching that class, and I would rather leave it than delete it too early.

For tests, a fragment or instrumentation test on this screen should confirm three things. The WPS and LAN groups follow the expanded state and their flags, including the null case for LAN. The alternative-methods group follows observeWpsOrLanVisible. Tapping the SAP, WPS and LAN buttons calls startSapPairing, startWpsPairing and startLanPairing. If those assertions pass, the ids are wired correctly.